The background refresh thread checks and evaluates only the alerts in `pendingAlerts`. Alerts the user has defined but that are not in that list are never evaluated, so they never trigger. Every enabled alert the application holds should be evaluated on each refresh round.

Today `RefreshThread2` skips a round when it is stopped or when `app.pendingAlerts` is empty. Otherwise it walks `pendingAlerts` under the Alert class lock and calls `evaluate()` on each alert that is not disabled. Alerts the controller keeps in `app.alerts` are only evaluated if they also sit in `pendingAlerts`. That is why some alerts never fire. I will switch the emptiness check, the loop bound and the element lookup to `app.alerts`. I will keep the `disabled` filter and the rule that an exception ends the round but the table still refreshes.

I need to check who still fills or reads `pendingAlerts`. It is probably now redundant. If other code relies on it, that code needs a look. I also need to confirm that `alerts` is guarded by the same Alert class lock wherever it is modified, since the loop reads `size()` on each pass. A test should build an alert with a threshold condition on the main chart's price curve and add it only to `alerts`. It should then check that evaluation turns the condition's visibility on or off as the price crosses the threshold.